The fragments call progress and indicator helpers under inconsistent names. This one uses stopProgress, clear, and select, while the shared helpers are named differently elsewhere. The calls should use one readable, consistent set of names so all fragments share the same progress and indicator API and stay easy to follow.

Right now this fragment hides the progress spinner through stopProgress() in both the events-loaded path and onEventsError. It resets the indicators with indicatorsView.clear() before calling setup, and on focus it picks an indicator with indicatorsView.select(eventIndex), but only when findEventIndex gives a non-negative index. Sibling fragments are moving to the same vocabulary. CastListFragment uses hideProgress, and RelationFragment and SeasonEpisodeFragment call indicatorsView.selectIndicator. So this fragment should call hideProgress(), reset() and selectIndicator() too, and keep the behaviour it has today.

I am only renaming call sites. The non-negative guard and the order of reset then setup stay as they are. The base class and the indicators view probably need matching renames in files I still have to check. I should also look for other callers of stopProgress, clear and select so none are left stale. A test should confirm that progress hides on both success and error, and that a negative event index selects no indicator.